BaseFlowViewModel is losing its intent and view-state type parameters, so MyNewsViewModel, which extends BaseFlowViewModel<MyNewsIntent, MyNewsViewState>, no longer compiles. The screen's view model needs to build against the new non-generic base. Its intent handling and its state merging must stay exactly as they are: keep the previous list and meta when the new state has none, and always take uiState, errorInfo and landingUrl from the new state.

Right now MyNewsViewModel gets its types from the generic base. processUseCase takes a MyNewsIntent and returns Flow<MyNewsViewState>, and scanData merges two MyNewsViewState values. Once the base is plain BaseFlowViewModel(), its abstract members probably take the general ViewIntent and ViewState types, so the typed overrides no longer match anything. The lightest fix keeps the existing typed bodies as protected overloads. I add thin overrides that cast the incoming ViewIntent to MyNewsIntent, and the prev and next ViewState to MyNewsViewState, then call those overloads. The `when` over the sealed intent and the merge logic stay as they are. Rewriting each body against the general types would need casts all through the logic and would lose the exhaustive `when`. The same pattern is being applied to the other view models, such as Term, CommentReport, Pass and MyPurchased, so this one should match them.

The risk is the unchecked cast. If a foreign intent or state ever reaches this view model, it throws ClassCastException at runtime, where before the compiler caught it. The base probably seeds its state itself, and I still need to check that the initial state is a MyNewsViewState too. The processUseCase override drops its explicit return type and relies on inference. A test should check three things. Sending LoadData still reaches the use case. scanData keeps the previous list when next has a null one. A null errorInfo or landingUrl in next clears the earlier value.